Fragments get `getArgument`, `navigate`, `launchActionJob` and the `viewBinding` delegate from many different packages, each with its own copy. In the verification-code dialog and its siblings, the same helpers should come from one shared home. That stops the copies from drifting apart and keeps feature modules from depending on ad-hoc helper packages.

Right now this verification dialog imports `getArgument` and `navigate` from `app.core.authentication` and `viewBinding` from `app.core.viewbinding`. Other screens pull the same-named helpers from `app.base.arguments`, `app.base.extensions`, `co.selmeno.common`, `co.selmeno.navigation`, `co.selmeno.fragment`, `app.core.ui` and more. Those are near-duplicates that can quietly behave differently. I'm consolidating on `app.core.coroutines` for the argument, navigation and `launchActionJob` helpers, and `app.ui` for the Fragment `viewBinding` delegate. That package has a thin Kotlin wrapper over `ActivityExtensionsKt.viewBinding`.

For this file, only the imports move; the call sites keep the same names. I'm not adding aliases in the old packages. Dangling aliases would keep the duplicates alive. So every caller across modules has to switch in the same sweep, and the old definitions can then go. The main risk is a signature mismatch. I should check that the consolidated `getArgument` and `navigate` take the same parameters and generics as the `app.core.authentication` ones. A compile of every affected module is the main check. A smoke test that opens the dialog with its arguments and that binding inflates confirms behaviour didn't change.